Network calls in ReplyActivity, and in the other forum and follow screens, are started through an unclear method named P on the call object. These call sites fail against the standard networking API, so loading replies, posting a reply and following or unfollowing a user break. The calls should go through the library's normal asynchronous entry point, and the existing ResponseResolver callbacks should keep working unchanged.

In ReplyActivity three requests go through RestClient.getNewApiInterface(): getForumReplies, saveForumPostReply and followUnFollow. Each one hands a ResponseResolver subclass to `.P(...)`. That name is unclear and is probably not the library's asynchronous call method. The same form appears in GroupChatActivity, PeopleAdapter and the class fragments. Those also call getLifecycleActivity() where getActivity() belongs, and FirebaseAnalytics `.a(...)` where logEvent belongs. The fix is to call the standard `enqueue` on each returned call object. That keeps each request off the main thread and passes the resolver in as the callback, the same way the code intends now. A synchronous `execute` would block the UI, and a wrapper would only hide the name again, so I rule both out.

The resolver arguments stay exactly as they are: the activity, the dialog flags, the event tags such as "Forum_GetReplies" and commonParams.toString(). The success and failure bodies stay too. ReplyActivity.this is still passed inside the follow listener. Every other P call site in the project still needs a look, because the build only compiles once all of them are gone. A test should pin down that the refresh spinner stops on success, that submitButton is enabled again on failure, and that a non-empty, non-numeric follow response is still treated as an error message.